Clean up leftover clutter in the quote list activity without changing what it does. The search handler builds a map of "properties" from the query and then never uses it, and the documentation on that method even says so. The creation path fetches the launching intent twice under two names, and the search filter is called with an awkward cast where a plain long literal would do. With the map gone, one import is no longer used. The goal is code that is easier to read and whose method comment describes only what the method actually does.

Right now handleIntent trims and lowercases the search query, then puts it into a HashMap<String, String> under the key "Search". Nothing reads that map afterwards, and the Javadoc admits it "is not used further here". It is probably left over from some analytics call that was removed. Once I take out the map and its put call, the HashMap import has no other user in this file, so I drop the import too. I rewrite the comment to say that the method shows the results of a search for the trimmed, lowercased query. Quote escaping with replace, reading QUOTE_FILTER_ID, and building the QuotesAdapter all stay as they are.

In the creation path the code calls getIntent() into myIntent to read QUOTE_FILTER_ID and quoteid, then calls getIntent() again into intent to check for ACTION_SEARCH. Both calls return the same activity intent. I keep one local named intent, read the two extras from it, and leave the later ACTION_SEARCH check working on the same object. The name intent is the one I keep because the rest of that block already refers to it. Renaming myIntent everywhere would be no better.

Both calls to getQuotes(6,(long)1) become getQuotes(6,1L). Both forms give the same long value, so the overload chosen and the behavior stay the same. There is no edge case of note: the map had no side effects, and the intent is the same object each time. A good test starts a search and checks that filter 6 still lists matching quotes, including a query with an apostrophe, to confirm the escaping is still there. A second test opens the list with a QUOTE_FILTER_ID and quoteid to confirm both extras are still read. The build should also finish without unused-import warnings.